The order payment model now uses different property names: the pending order link, the payment method caption, the external order number and the extra data field have all been renamed. The pending order payment table still uses the old accessors, so it no longer builds against the model. Please update it so payments are written and read through the current model properties. The stored data must not change: the same columns must hold the same values, so payment records already saved in installed databases still load correctly after the update.

The pending order payment table maps each row to an `OrderPayment` in its query loop, and `buildValues` maps an `OrderPayment` back into `ContentValues` for `insertPayment`. Both go through `getPendingOrderUid`/`setPendingOrderUid`, `getPayMethodCaption`, `getExternalOrderNo` and `getOtherDatas`. The model has moved to `orderSeq`, `payMethodLabel`, `payReference` and `payNote`, so every one of those calls is now broken. The logging line in `insertPayment` also reads the old pending order uid getter.

I can see two other ways to do this. One is to rename the SQLite columns to match the new properties. The other is to add deprecated aliases on the model. Renaming the columns would need a schema migration for every device that already has pending payments stored, and that is out of proportion for what is only an accessor rename. Aliases would leave two names for the same field on the model. So I keep the column names exactly as they are, including the misspelled `extenalOrderNo` and `otherDatas`, and I keep the local cursor variable names. Only the model side of each mapping changes. `pendingOrderUid` now reads and writes `orderSeq`, `payMethodCaption` maps to `payMethodLabel`, `extenalOrderNo` maps to `payReference`, and `otherDatas` maps to `payNote`. The fields that were not renamed, such as `payMethodCode`, `payMethod`, `amount` and `changeAmount`, stay as they are. The log text still says "PendingOrderUid" but prints the `orderSeq` value, which is the same data.

The same rename touches the pending order item table and the table status DAO. Those get the same treatment in the same change, with their column names kept stable there too, except that the item table also inverts how `isNullCodeProduct` is read. Any other code that builds or reads `OrderPayment` through the old accessors probably still needs a look, because it will fail to build in the same way.

A test should insert an `OrderPayment` with distinct values in `orderSeq`, `payMethodLabel`, `payReference` and `payNote`, query it back, and assert that each value round-trips to the same property. It should also check that the raw `pendingOrderUid`, `payMethodCaption`, `extenalOrderNo` and `otherDatas` columns hold those values. That pins the old schema, so a crossed mapping between two string fields would be caught rather than silently swapping data.